Two tests check that every block of every figure shows a given drawable, and each writes that check out longhand in its own way. AdsTest goes through the Robolectric shadow, BoardTest through a CellView method. The check should live in one place so tests read alike and stay in sync.

The test after the rewarded ad currently walks each figure's children by index, casts each one to CellView, and compares shadowOf(drawable).createdFromResId against R.drawable.block. BoardTest asserts the same kind of fact, that every block shows block_lock, but calls a shows method on CellView instead. Two spellings of one idea invite drift. Player already gathers the figures and shape helpers the tests lean on, so a helper on Player that takes a figure and a drawable id fits there. I'll build it on the shadow comparison and iterate figure.children, not indices.

Once both call sites use it, AdsTest no longer needs the CellView or shadowOf imports, so they go. Whether CellView.shows still has other callers needs a look before anyone drops it. One edge case: a figure with no children passes vacuously, exactly as the index loop over childCount did. The assertions themselves keep the same meaning, so the existing tests serve as the check.